The account management screen no longer builds. The shared widget and utility code it depends on has been reworked: components were renamed, parameter names changed, and some helpers are gone. The screen still uses the old names, so the module fails to compile and the other screens already moved to the new APIs cannot ship with it. The screen should build against the current widget set and keep its behaviour: trimmed name, phone and zip inputs, the date of birth field, the gender picker with its hint option, the password match helper and requirements, and a red delete-account button.

Today AccountManagementScreen is written against the previous widget API. It calls trimInput as a free function wrapping each InputWrapper, uses a resourceString helper for the date of birth icon description and the gender hint, and builds the gender picker with GalmeroDropdown using label, selected, onSelect and enabled. It shows the password checklist through PasswordRequirements with an inputWrapper list. GalmeroClickableInput, GalmeroTextFieldHelper and GalmeroButton are called with labelId/icon/value/enabled, shouldShowHelper, and textId/isDestructive. The shared code has moved on, so none of these calls resolve anymore. Nothing is wrong with the screen's logic. The surrounding library was renamed underneath it, and the neighbouring booking and prenatal screens are being moved to the same new vocabulary.

The most direct fix is to follow the new APIs. I'm not adding compatibility shims in the widget package, because that would leave two spellings of every component. trimInput is now an extension, so each field's wrapper becomes state.xWrapper.value.trimInput(). Where resourceString was used, the standard stringResource does the same job inside a composable, so that import goes away. The clickable date of birth input takes labelResId, imageVector, stateHolder and isEnabled. The helper text takes isVisible. The requirements list becomes GalmeroPasswordRequirements with stateWrapper, and the dropdown becomes LabeledDropdown with floatingLabel, selectedOption and onSelection. The button takes labelRes, and the destructive look is expressed directly as containerColor = GalmeroColorPalette.errorRed, so I need to make sure GalmeroColorPalette is imported here.

I see two places where behaviour could drift. First, LabeledDropdown probably has no enabled parameter. If so, the gender picker can no longer receive state.isAccountReadOnly.value, and I need to look at whether it has another way to lock the picker so it doesn't become interactive when the other fields are locked. Second, I'm swapping an isDestructive flag for a raw container color. Whatever else isDestructive controlled, such as content color, is something I should compare against the new GalmeroButton defaults.

The new API also seems to need an opt-in. Something the screen now touches is marked experimental in foundation, so I'll annotate AccountManagementScreen with @OptIn(ExperimentalFoundationApi::class) and add the import rather than opting in module-wide. Which call triggers it is unclear, and I should confirm that the annotation is actually needed and not just there for safety.

I'm leaving some things untouched on purpose. The enabled/readOnly arguments still pass state.isAccountReadOnly.value exactly as before, whatever the naming suggests. The gender options list still puts disabledSelectionHintOption first. The selected value still falls back to the select-an-option string when the selection is null or empty. The phone mask and focus-lost validation stay the same. Other callers of the old names are being migrated alongside this, but I should grep for any remaining users of GalmeroDropdown, PasswordRequirements or the free-function trimInput before calling it done.

For verification, a Robolectric Compose test in the style of the new PatientDetailsScreenTest fits. It would build an AccountManagementScreenState with mutable states, render the screen, and check the following: text typed into first name reaches onFirstNameEntered; the gender picker shows the select-an-option hint when nothing is chosen; the password-mismatch text appears only when passwordMatchVisibility is true; and the delete-account button's enabled state follows isAccountReadOnly. It should also check the gender picker's interactivity under the same flag, since that is where I'm least sure the behaviour is preserved.